In the swipe-back setup, the window background is made transparent with a bare `0` passed to `ColorDrawable`. That hides the intent from anyone reading the code. The transparency should be stated explicitly, so the code reads clearly and the swipe-back see-through effect is plainly deliberate. Behaviour must not change.

`supportSwipeBackPressed(int mode)` clears the window background by calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. It then sets the decor view's background to null, so the activity underneath shows through during the swipe. The comment already says the goal is a transparent background. The literal `0` only works because an ARGB int of zero means fully transparent black, and a reader has to know that to follow the code. It is a readability problem, not a functional one.

I'll pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. That constant should be the same zero value, so the drawable and the swipe behaviour stay identical. I'm not doing anything broader, such as swapping in a theme attribute or dropping the window background call, because that could change how the activity underneath appears. Nothing else should need to change. A test has little to pin down beyond the window background still being a fully transparent `ColorDrawable` after this method runs.